The request to fetch the community info, with its io/main-thread scheduling, `CommunityInfoObserver` and error logger, is copied into RootActivity and into each seller screen (SellerHomeActivity, CheckProgressActivity, SellerManagementActivity). I want one shared way to ask for it so the copies cannot drift apart, while RootActivity keeps disposing its subscription.

Today RootActivity has a private `getCommunityInfo()` that subscribes on `Schedulers.io()`, observes on the main thread, subscribes with `CommunityInfoObserver(this)` and `CommunityInfoErrorLogger`, and adds the result to `mDisposables`. It calls this from `onResume`, where the result drives the forum tab's visibility. The three seller activities inline the same chain and keep no reference to the subscription.

I will move the chain into a `BaseActivity` extension next to `CommunityInfoObserver`, since every caller is a `BaseActivity` and the observer already takes one. The extension returns the nullable `Disposable` instead of adding it to a collection. RootActivity tracks its subscriptions in `mDisposables`, but the seller screens probably have no such field, so making the helper own disposal would force changes on all of them. RootActivity's private method has to go, or it would shadow the extension. Its call becomes `getCommunityInfo()?.let { mDisposables.add(it) }`, which still handles a null `api()`. The forum-tab comment moves to the call site. The seller screens call the helper and ignore the return value, exactly as they do now. A test should check that resuming RootActivity still adds the disposable, and that the forum tab still follows the response.